Every Epoxy model's onBindItem override takes its binding as a project-local ViewBinding2 type, not the standard AndroidX ViewBinding. The models should accept androidx.viewbinding.ViewBinding, so that generated view bindings fit the base class contract directly and the duplicate local type can go away.

Right now OfflinePlaceMenuItemEpoxyModel overrides onBindItem(ViewBinding2, nqi, List). The first thing it does is cast the argument to OfflinePlaceMenuItemBinding. The same pattern repeats across the sibling models: the search sorting, reviews, filter, award, retail info, about, contacts and gallery models all cast the incoming ViewBinding2 to their own concrete binding. Since each one only casts, the parameter type is just a contract. Switching it to androidx.viewbinding.ViewBinding changes nothing in the bodies, because the casts and field reads stay exactly as they are.

Because these are @Override methods, BaseBindingModel's abstract onBindItem signature has to change to the same type in the same step, or none of these will compile. I should check that OfflinePlaceMenuItemBinding and the other concrete bindings really implement androidx ViewBinding, since otherwise the casts would fail at runtime. I also need to find any remaining users of ViewBinding2 before I retire it. A compile across all the models is the main check, along with a bind test that confirms the cast succeeds for a real inflated binding.